Someone can change a worklog's date, description, hours, or move or split it without being allowed to change that worklog. Move and split are also checked against the user named in the form, not the signed-in user. Each of these edits should be refused unless the signed-in user may change that worklog.

Today the service can say whether a user may edit worklogs on an issue through canEditWorklogs(user, issue), and validateWorklog combines that flag with closed timesheets for a date. Nothing asks about one particular worklog: who wrote it, or whether it exists. So the resource's date, comment, hours, move and split paths never check that the signed-in user owns the worklog or may edit everyone's. Move and split also pass the form's selected user or author into validation instead of the logged-in user. I am adding a worklog-level check that the resource can call next to its other validations. A null worklog (an unknown id) returns false. Otherwise the issue-level edit right is required. On top of that, the author's name must equal the user's name, or permissionManager must grant EDIT_ALL_WORKLOGS on the worklog's issue. So even an edit-all user still needs the issue-level right.

In the resource, each editing endpoint gets a call that adds an error for the relevant field, and move and split switch to the logged-in user. The move/split test should sign in as a user with no rights and expect both the issue error and "worklogId: You may not change this worklog", then sign back in as the regular user.